BaseListVideoLayout does not build against the current support library and shared utilities. It imports an annotation, `z_2`, that does not exist. It calls RecyclerView methods by the one-letter names `a` and `b`, which the real API does not have. It also uses a list-scroll helper, `ListScrollUtil`, that other screens are moving away from. The layout registers and unregisters its scroll listener and works out which positions are visible. That behaviour should stay exactly as it is, expressed through the standard RecyclerView and annotation APIs and through the shared `app.recycler.RecyclerViewUtils` helper that the other list screens use.

At present the class imports `android.support.annotation.z_2` and puts it on the `follow` parameter. It attaches the scroll listener with `((RecyclerView) scroll).a(scrollListener)` and detaches it with `.b(scrollListener)`. In `onScrolled` it calls `ListScrollUtil.getVisiblePositions(recyclerView, false, true)` and again with `false, false` to get the first and last visible positions. These names are unclear. They don't match the support library's public API, so the file can't compile against it. The same problem runs across the module: StarPageFragment, SolnoVanActivity and RefreshLoadLayout use the same `a(...)` calls and old helper imports, and they all need the same fix.

The plan is to map each call to its real counterpart. `a` on a RecyclerView with a scroll listener is `addOnScrollListener`, and `b` is `removeOnScrollListener`, which fits the register and unregister methods it sits in. The annotation becomes `@NonNull`. That is also what the `follow` javadoc implies, though the null check and error log inside `follow` should stay, since the annotation doesn't enforce anything at runtime. For the helper I'm switching to `RecyclerViewUtils.getVisiblePositions` with the same arguments. SolnoVanActivity is being moved onto that same method too, so the shared helper is the one to use, not a local wrapper. I still need to confirm that its boolean flags mean the same as the old `ListScrollUtil` ones, and that it returns at least one element. The code reads index 0 without a length check, unlike SolnoVanActivity, which guards against null and empty results.

This is meant to change nothing in behaviour. The `instanceof RecyclerView` guards, the debug log and the follow logic stay as they are. A test should check three things. Attaching and detaching the layout adds and then removes exactly one scroll listener on a RecyclerView. Scrolling reports the correct first and last visible adapter positions against `followPosition`. `follow(null)` still returns false and logs an error.